Tapping a mail in the Drafts folder of the mail list goes through a generic, overloaded editor launcher instead of the one meant for reopening an existing draft. Tapping a draft should clearly open it in the editor as an editable draft, the same way the outbox's re-edit action does.

Today, when the tapped mail's folder is the account's drafts folder, the list fragment builds a MessageReference for the drafts folder, the message uid and Flag.DRAFT, and hands it to MailWriteActivity.start. Any other folder opens MailDetailActivity with the whole list so the user can switch between mails. The editor's entry points are being split into named intents: startCompose, startComposeWithAccount, startComposeWithAttachment and startEditDraft. So the overloaded start, and the outbox's startWithReference, probably go away. Once they do, this call no longer expresses intent, and it may not even compile.

I'll switch only the drafts branch to startEditDraft and keep the arguments the same. The outbox re-edit already passes the same kind of reference to it. The detail branch stays as it is. A test should check that tapping a draft opens the editor in edit-draft mode with the drafts folder name and uid, and that other folders still open the detail view.